The class backing the action-handler, activity, binding, screen, content and chat-screen components does not line up with the rest of the tree. It claims to implement ActivityComponent and ScreenComponent, but those names belong to graph classes, not to the faces this container should offer. Its two-input bindings go through ServiceFactory8, which is the suggest repository's factory. Its application-level preference and analytics bindings are read through accessors ApplicationComponentImpl does not provide. The container should declare the right component faces, use a factory of its own, and read those bindings as ordinary providers so the messenger and content graphs resolve.

Right now DependencyContainer says it implements ActionHandlerComponent, ActivityComponent, BindingComponent, ScreenComponent, ContentComponent and ChatScreenComponent. ActivityComponent and ScreenComponent are graph types: ScreenComponent reads its providers from ActivityComponent. The container is neither of those. It is the messenger activity scope's object, and it hands out a screen presenter. In three places it also builds helper or source providers with ServiceFactory8, using kinds 5, 7 and 6. In the content-component constructor it keeps preference and analytics bindings in LazyProvider-typed locals, read from ApplicationComponentImpl.getPreferencesLazy and getAnalyticsLazy. ApplicationComponentImpl has no such accessors yet.

The cause is the same each time: a name picked up here already means something else elsewhere. To fix it I give the container two small interfaces of its own. ActivityScopeComponent has no members, because nothing calls through it. ScreenPresenterComponent declares getScreenPresenter. I also spell out ActionHandlerComponent, BindingComponent, BindingController and ScreenPresenter as interfaces, so every face the container claims exists. Result4 extends ScreenPresenter because the presenter that ComponentHelper.resolveComponent returns is a Result4. I would rather add these than bend ActivityComponent or ScreenComponent into interfaces, since other code depends on them as graphs.

For the factory, reusing ServiceFactory8 is tempting because the call shape fits: two providers and an int kind. But it belongs to the suggest repository, and adding kinds 5, 6 and 7 there would mix two unrelated dispatch tables. A separate ContainerPairFactory keeps the container's kinds in one place. Kind 5 builds SelectChildMiddleware from the host activity, the about screen's content that ServiceFactory7 kind 25 shows. Kinds 6 and 7 build classes that exist nowhere in the tree, so they, and any other kind, throw an IllegalStateException that names the factory and kind. Failing loudly is better than returning null and failing later somewhere unclear. The three-input factory for variant 2 gets the same treatment in CombiningFactory, since no graph builds that variant either.

For the lazy bindings, I add getPreferencesLazy and getAnalyticsLazy to ApplicationComponentImpl. They return dagger.internal.Provider and forward to getTenantProvider and getAnalyticsProvider. The locals in the container become dagger.internal.Provider to match. TripleFactory and the pair factory only need providers, so a separate LazyProvider type adds nothing here. The container's caching behaviour is already decided by its constructors: some factories are wrapped in DoubleCheck.provider and some are not.

The wrapping in each constructor must stay as it is. In the messenger branch, the kind-5 helper is deliberately left unwrapped, as the comment there says, while the kind-7 helper in the other constructor stays inside DoubleCheck.provider. The second input of kind 5, the messenger graph's nullable provider, is never read. That is correct because SelectChildMiddleware takes only the activity, but the field still has to be passed so the constructor signature stays uniform. Kind 6 sits on the content component's sourceProvider, and nothing reads that eagerly here. The throw only happens if something calls get on it, which still needs a look at the callers of ActivityController's sixth input.

A test should pin four things. First, the new factory with kind 5 returns a SelectChildMiddleware built from the given activity. Second, kinds 6 and 7 throw, and the message names the kind. Third, DependencyContainer is assignable to ActionHandlerComponent, ActivityScopeComponent, BindingComponent and ScreenPresenterComponent. Fourth, getPreferencesLazy and getAnalyticsLazy return the same providers as getTenantProvider and getAnalyticsProvider.